Tests for NorvaNixViewModel cannot reach the sale data, payments manager, analytics logger or navigator it is built with. They cannot check the wiring or assert on those collaborators. These need to be readable from tests in the same module without becoming public API.

NorvaNixViewModel takes saleData, paymentsManager, homeAnalytics and sydaniaNavigator as private constructor properties. A test that builds the view model cannot read them back. It cannot confirm that the right Payment was passed in, or that the same PaymentTransactionManager and AnalyticsLogger instances are in use. CalculatorViewModel is getting the same treatment for five of its collaborators, its stateFlow and defaultAmountText, so I am following that pattern. Making these four properties internal gives same-module tests access while keeping them out of the public surface. Adding public getters or test-only accessors would be more code and would leak further.

Only these four change. appSettingsStore stays private. The plain constructor parameters such as userDetailsStore, deviceInfoProvider and dorvaTiaManager stay plain parameters. The view model's behaviour does not change; only visibility does. A test should build the view model with known fakes and assert that each of the four properties returns the same instance it was given.